Lottery settings are not saved to the local preferences after loading updates. The call that stores the company and ticket info uses parameter names that no longer match what the preferences helper expects, so the build fails. The save should compile again and keep the same defaults, so printed tickets still show the right header, footer, phone and provider text.

In loadUpdateAndSettings, after fetching the lottery record, the code calls activity.prefs.saveLotteryInfo with named arguments. For each nullable field it supplies a fallback, such as "00000000" for the phone and "EXAMPLE-SOFT" for the provider. The preferences helper's save function has probably had some parameters renamed: phone, headerNote, footerNote and providerInfo now replace companyPhone, ticketHeaderNote, ticketFooterNote and ticketProviderInfo. The named arguments no longer resolve. I will rename them at this call site to match. The values read from the lottery object and the default strings stay exactly as they are. Only the argument labels move, so behaviour is unchanged.

I could instead switch to positional arguments, but named ones guard against mixing up adjacent string parameters of the same type, so I keep them. Any other callers of saveLotteryInfo probably need the same rename, and that still needs a look. A test should check that each stored value ends up under the right key, especially header versus footer, and that the defaults apply when the fields are null.